The edit base class talks to its listeners and to the compose and merge kits using bare integers: it emits info 1, 9, 2, 3, 4, 7, 8 and error -4005, and it switches on raw codes like 1, 2, 3, 100 and -100 coming back from the kits. Nobody reading the class can tell what these numbers mean without the Chinese comments, and any renumbering in the kits or in the public event codes would silently break the mapping. I want every event code in this path expressed through the named constants the SDK already publishes, with the behaviour left exactly as it is today.

Today EditBase reports progress through notifyInfo and notifyError with literal integers. onVideoSizeReady sends 1 the first time it sets editDuration. The preview-complete path sends 9 after it resets lastEventKey and lastPts. The compose listener's onInfo maps the incoming what of 1, 2 and 3 (start, finished, cancelled, according to the inline comments) to outgoing 2, 3 or a merge, and 4. The merge listener maps 3 (transcode progress) to 7 or 8 depending on titleUrl and getCurrentTransFileId(), 100 to 3, and 2 to 4. Its onError turns -100 or -1 into error -4005. Two separate numbering schemes share one set of small integers. Incoming 3 means "aborted" from ComposeKit and "transcode started" from KSYMergeKit, so the code is very easy to misread.

This is a readability and coupling problem, not a behaviour bug. The values are defined elsewhere: the outgoing ones in ShortVideoConstants, which I need to import, and the incoming ones as static fields on ComposeKit and KSYMergeKit. Hard-coding them means EditBase has to be updated by hand if any of those definitions move. I plan to replace each literal with its symbolic name. Outgoing codes become SHORTVIDEO_EDIT_PREPARED, SHORTVIDEO_EDIT_PREVIEW_ONE_LOOP_END, SHORTVIDEO_COMPOSE_START, SHORTVIDEO_COMPOSE_FINISHED, SHORTVIDEO_COMPOSE_ABORTED, SHORTVIDEO_COMPOSE_TITLE_STARTED, SHORTVIDEO_COMPOSE_TAIL_STARTED and SHORTVIDEO_ERROR_COMPOSE_FILE_TITLE_OR_TAIL_FAILED. Incoming codes become ComposeKit.INFO_COMPOSE_STARTED/FINISHED/ABORTED and KSYMergeKit.INFO_TRANSCODE_STARTED, INFO_MERGE_FINISH, INFO_TRANSCODE_STOPBYUSERS, ERROR_MERGE_FAILED and ERROR_TRANSCODE_FAILED.

I could instead add private constants inside EditBase, or turn the codes into an enum. Local constants would still duplicate values owned by other classes. An enum would change the public listener contract that apps already code against. Referencing the owners' constants directly keeps one source of truth and leaves the API untouched.

The main risk is a wrong mapping, because the literals alone don't say which name they stand for. I still need to open ShortVideoConstants and confirm each name holds the exact value used now: PREPARED is 1, ONE_LOOP_END is 9, COMPOSE_START is 2, FINISHED is 3, ABORTED is 4, TITLE_STARTED is 7, TAIL_STARTED is 8, and the title/tail error is -4005. The same check applies to the kit constants: ComposeKit 1/2/3, KSYMergeKit 3, 100, 2, -100 and -1. Java switch labels must be compile-time constants, so the kit fields also have to be static final primitives or the switch won't compile. If any value differs, listeners would receive a different code, which is the very regression I'm trying to prevent.

Control flow stays identical. The editDuration == 0 guard, the GIF and empty title/tail check that picks between notifying finished and calling startMerge, the titleUrl and getCurrentTransFileId() branching, releaseMerge() and resetComposeState() calls, and the default branches all remain as they are. The Chinese comments can stay beside the new names. Nothing else in the class needs to change apart from the added import, though other notifyInfo calls elsewhere in the file probably deserve the same treatment later.

A test should pin the outgoing values. With a mocked listener, driving onVideoSizeReady once should emit the prepared code exactly once. Feeding the compose listener each ComposeKit code should yield start, finished or merge, and aborted. Feeding the merge listener each KSYMergeKit code, with and without a titleUrl and across file ids 0, 1 and 2, should yield the title, tail, finished and aborted codes, plus the title/tail error for both failure codes. The assertions should compare against the numeric values 1, 9, 2, 3, 4, 7, 8 and -4005 so that any drift in the constants shows up.